The metro group item still calls RealTimeMetroStationItem through RealTimeMetroStationItemKt, but that composable now lives in another file and holder class. This call has to resolve there, so each station row in the group keeps rendering and the build does not break.

Inside RealTimeMetroGroupItem, each station row is drawn by calling RealTimeMetroStationItem on RealTimeMetroStationItemKt. It passes itemPositions, selectedStationId, station, the alert, favorite and group click callbacks, and the remembered locate-on-map lambda. The changed-flags are forwarded as dirty shifted right by 3 and masked with 0x7e. The function has moved into a holder named MetroStationItemKt, so the old qualifier no longer points anywhere.

The fix is to change only the holder class on this call site. The function name, the argument order and the dirty-bit expression all stay as they are. That is only right if the parameter list in the new location matches, so I still need to check that the first two slots are still itemPositions and selectedStationId, since the mask depends on that. The comparable station-group call is being renamed to RealTimeStationItemCO, which probably belongs to the same move. Any other callers of the old holder need the same update. A compose test should show that the group still renders its stations and that a locate-on-map click still reaches the callback.